Many of the chart view's fields have names that do not say what they hold. In the solar return test, `dateText2` is really the chart name, `eventCount` is the second-chart mode, `lightValues` holds the second chart's planet longitudes, and `hasAlarm` marks swapped charts. Tests and settings code are hard to read and easy to get wrong. The fields should be named for what they mean.

The solar return test reads the chart title through `dateText2` and uses `eventCount` to check whether the natal chart ring is on. It reads the natal Sun from `lightValues[0]` and checks the swap with `hasAlarm`. These names give no hint of what the fields mean, and the Draw2D field block has the same problem. There, `gridWidth` and the fields next to it hold the home city's coordinates, and `zoomFactors` and `defaultZoomIndex` are really glyph size settings. I'm renaming them in place to `chartName`, `secondChartMode`, `planetLongitudes2` and `chartsSwapped`. I'm not wrapping them in accessors, because tests and the activity use them directly as fields.

Every reader has to move with the rename. That covers PeriodsTest, the preference save and load code in the activity, and probably other views. It's a compile-time rename, so javac will catch any use I miss. Preference key strings such as "PokazGrad\u0412" must stay byte-identical, or saved settings will silently revert to their defaults. The test assertions stay the same: mode 1 and then 0 after toggling, the natal Sun matching within 1e-9, and the "Sol1" preference.